Downloading a course video often fails or fetches nothing: the download starts before the video's download URL has been retrieved, so it reads a stale or missing URL. The URL should be in place before the download begins, so the right video is saved.

Right now DownloadVideoMp4Thread builds a VideoURLReciever, calls execute on it with the UQA_DOWNLOAD_VIDEO_URL plus the name/value pairs, and goes straight on to DownLoadVideo.download(ctx). The AsyncTask runs in the background, so the download probably reads VideosMp4's URL before the receiver has stored it. That is a race, and the first download will likely see null (noURLFound) or the previous video's URL. Since this already runs on its own Thread, not the UI thread, I can just block on execute(...).get() until the URL is set. That is simpler than moving the download into the receiver's onPostExecute.

get() throws checked InterruptedException and ExecutionException, so I wrap it in a try/catch and print the stack trace. On failure the download still proceeds, and a null URL should then surface as noURLFound. The comment should say why we wait. A test should check that download is invoked only after the URL task has completed and the URL is set.